On the hotel hall list screen, the title bar is not pinned at the very top of its window; it can end up offset. The hall-list job test should check that the title bar sits flush at the top, so that any layout regression fails the test. The H10 doc comment should also name the detail element correctly: it is an ad strip, not a coupon bar.

Today the hall-list step in HotelJobsTest waits for 水晶厅, checks that the top activity is HallActivity, and confirms the halls endpoint was called. It then clicks item 1 in hallListView. Nothing in that step looks at where the title bar sits, so a layout that pushes the title down would pass unnoticed. I want an assertion right after the halls request, while the list screen is still on top, that the view named "titleView" reports a getTop of 0. getTop is relative to the parent, so this pins the bar to the top of its container, not to an absolute window position. The wedding route test makes a similar check, but there it uses getLocationInWindow on "map_nav" and reads the y coordinate. Either approach suits its own screen.

The H10 comment still says the gift pack comes from the detail's "coupon bar". It should say "ad strip". That is only a doc fix, and h10GiftPack's own steps are not touched.